The home hot-match pop-up (热门赛事) cannot be reopened from the header button once closed, and it has no working close or "next batch" action. Reopening should return to the page last shown, and "next batch" should step through the matches three at a time, wrapping back to the start.

PopHotGameVm holds allGames, a pageIndex and a hasMore flag, and showCurrentPage fills visibleGames for the current page. The only public control is setHasMore. The sheet composable already dismisses through popHotGameVm.closeSheet(), and the header button and the next-batch button need entry points too. I'll add show(), which does nothing when allGames is empty. Otherwise it refreshes the current page without resetting pageIndex, then sets hasMore to true. openSheet() forwards to show(), and closeSheet() sets hasMore to false. I'm routing everything through setHasMore rather than writing hasMore directly, so there is one place that changes visibility.

nextBatch() works out the page count as (size + 2) / 3, which rounds up so a short final page is still reachable. It advances pageIndex modulo that count, falling back to 0 when there are no games, and then calls showCurrentPage. Tests should cover these cases: seven games give three pages, and three steps wrap back to page 0. An empty list keeps index 0 and never opens the sheet. Closing and reopening the sheet keeps the same page.